The NPS question binding's two-way text listener reads the search field through a project helper, `BindingUtils.toStringOrEmpty`. It should use the standard data-binding text getter instead, so the binding relies on the library's own adapter rather than a custom utility shared with other bindings.

Right now `mTextWatcherCallback.onChange()` in `NpsQuestionBinding` reads `searchInput` through `BindingUtils.toStringOrEmpty` from the `binding` package. Then, if `mDetailState` is non-null, it pulls the screen state and goes on with the typed text. The `EcommerceSearchBinding2` listener is moving off its own `BindingUtils` copy in the same way. I want this binding on the library's `TextViewBindingAdapter.getTextString`, which is the getter generated inverse-binding code normally uses. The alternative is keeping or relocating the helper, but that keeps a private dependency alive for something the library already provides.

Once the call changes, the `binding.BindingUtils` import has no use here and goes. The null-state checks stay the same. One edge case needs a look: the old helper's name suggests it returns an empty string rather than null. I need to confirm that downstream code handles whatever `getTextString` returns for empty text. A test should type into `searchInput` and assert that the query in the UI state updates. It should also check that a null `mDetailState` drops the edit without error.